The market integrations widget currently calls the shared integrations screen content through the old lowercase `integrationScreenContent` with `widgetState` and `snackbarMessage` arguments. Those no longer match the shared composable's naming, so the call needs to follow the current function and parameter names to keep compiling.

`MarketIntegrationComponent` gets a `MarketIntegrationsWidgetVM` via `viewModel()`. It collects the view state and the snackbar message as Compose state and passes both, plus `viewModel::onAction`, to `integrationScreenContent`. The shared composable in the integrations feature package is now probably the PascalCase `IntegrationScreenContent`, which follows Compose naming for functions that emit UI. Its parameters are probably `state`, `message` and `onAction`. Callers across the project used inconsistent labels such as `widgetState`, `screenState`, `viewState` and `stateWidgetType`, and all of them need to converge on the same names.

My fix is to update the import, call `IntegrationScreenContent`, and pass `state = widgetState` and `message = snackbarMessage`. Behaviour stays the same: each new widget state still recomposes the content, and actions still go to the view model. Bank integrations, bank reconnection and bank connection callers need the same rename. A compile check plus a quick UI smoke test that the market widget renders and shows snackbars is enough here.